The home screen does not compile against the project as it stands. It refers to the in-app update library, the snap helper and the snackbar through short, unclear member names that do not resolve. It also overrides the base activity's drawer and toolbar switches in the wrong form, and it calls dialog, error, search and cart-badge helpers with parameter names and shapes those helpers do not have. The screen should build again and keep its current behaviour: flexible update check and restart prompt, cart badge refresh, offers retry, pharmacy search and snapping package carousel.

Right now this activity reaches the Play in-app update API through names like `g.b.a.d.a.a.b`, `appUpdateManager.b().b(...)`, `appUpdateInfo.r()`, `n(0)`, `m()`, `installState.d()`, and it calls `a()`, `c(...)` and `d(this)` on the manager. The carousel uses a class called `m_2`, and the snackbar is shown with `O()`. None of these are names I can build against, and the same kind of unclear name appears in other screens that are being moved to the readable NoPaginate and AlphaInAnimationAdapter APIs. So here I map each call to its real counterpart. The manager comes from `AppUpdateManagerFactory.create(this)` and is typed `AppUpdateManager`. Its info is read through `appUpdateInfo.addOnSuccessListener`, and the checks become `updateAvailability()`, `isUpdateTypeAllowed(0)` and `installStatus()`. The other calls become `startUpdateFlowForResult`, `completeUpdate`, `unregisterListener`, `PagerSnapHelper` and `snackbar.show()`.

The `OnSuccessListener` import also has to change. The task returned by `appUpdateInfo` is probably the `com.google.android.gms.tasks` type in the play-core version the project builds with, so I import it from there and not from `play.core.tasks`. I should confirm this against the dependency, not assume it. I keep the literal `2` and `0` in the availability and update-type checks. They probably correspond to "update available" and the flexible type, and swapping in named constants is a separate cleanup that should not ride along with a compile fix.

The rest of the breakage is at the seams with project code. The base activity declares the drawer and toolbar switches as functions; another screen overrides `isToolbarEnabled()` as a function. So the `override val ... get()` forms become `override fun isDrawerEnabled() = true` and `isToolbarEnabled() = true`. `showAlertDialog` takes `message`, not `msg`. `showError` takes `action`, which matches the `showError(message, cancelable, action)` call elsewhere, not `onRetry`. `ApiCalls.search` names its page parameter `pageNumber`. The cart badge helper is used as an extension on the `LayerDrawable`, so both the menu setup and the "Cart" preference branch call `miCartCounter.updateCartBadge()`. I still need to check that the extension exists with that receiver and that `search` really uses `pageNumber` as the named argument.

There is also one behavioural gap. `onStateUpdate` is written to raise the restart prompt when a download finishes while the screen is visible, and both the snackbar action and `onDestroy` unregister the listener. Yet nothing in this activity ever registers it, so that path probably never fires. I register the listener at the start of `checkForUpdate`. Calling `unregisterListener` twice, once from the snackbar action and again in `onDestroy`, should be harmless. If `checkForUpdate` can run more than once per activity instance, repeated registration needs a look.

Edge cases stay as they are. The resume check still shows the prompt for a download that finished in the background. The "Cart" branch still guards on `::miCartCounter.isInitialized`. The offers load still shows the retry prompt for any non-empty error text, and a retry still restarts the whole load. The unchecked `LayerDrawable` cast in the menu setup is left exactly as it is.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. A `DOWNLOADED` install state delivered to `onStateUpdate` shows the indefinite restart snackbar, and its action completes the update and unregisters. `onResume` shows the same prompt when the info reports `DOWNLOADED`. A change to the "Cart" preference after the menu exists refreshes the badge. Finally, the package list snaps one page at a time.